ViewPagerV is full of bare numbers whose meaning has to be guessed. Its attribute parsing compares indices against 0 to 4. Gravity fallbacks test for 0, and the "no page / no selection" state is written as -1. If the order of the ViewPagerV styleable attributes ever changes, the pager silently reads the wrong attribute, for example treating the divider as the loop flag. The magic numbers also hide intent from anyone reading the layout code. The pager should behave exactly as it does now, but every one of these values should be expressed through the platform or resource names it actually means.

The constructor loops over the obtained TypedArray and dispatches on `a.getIndex(i)` by comparing it to the literals 3, 1, 2, 0 and 4. These map respectively to loop, divider, divider width, gravity and take-touch-on-scroll. That mapping only holds while the generated styleable index order matches. Adding an attribute or reordering the declare-styleable would shift the indices without any compile error. The generated `R.styleable.ViewPagerV_*` constants exist for exactly this purpose, so I'll compare against `ViewPagerV_pagerLoop`, `ViewPagerV_pagerDivider`, `ViewPagerV_pagerDividerWidth`, `ViewPagerV_pagerGravity` and `ViewPagerV_pagerTakeTouchOnScroll`. The branch bodies stay untouched. The loop flag still defaults to true, the divider width to -1 and gravity to `DEFAULT_GRAVITY`. Take-touch still requires the boolean to be true.

Gravity has the same problem in three places: the layout pass, the block around line 494 and the one around 673. Each computes `params.gravity == 0 ? gravity : params.gravity`. Zero here means `Gravity.NO_GRAVITY`, and an existing comment already says so in words. Using the constant makes the fallback self-explanatory and lets me drop the "0" from that comment. The value is identical, so the child-gravity fallback behaviour does not change.

The -1 sentinels are the third group. `lastPage` starts at -1. The empty-adapter branch fills `childrenPositions` with -1 and sets `selection = -1`. The selection-notification code then checks `selection == -1` to decide between `onNothingSelected` and `onItemSelected`. Because the class extends `AdapterView`, `INVALID_POSITION` (which is -1) is inherited and is the idiomatic "no position" value. Switching all four sites at once matters. If I changed the assignment but not the comparison, or the reverse, a reader would lose the link between them, even though the numeric value keeps it working. The comment that says -1 is only reached through the empty-adapter branch gets updated to name the constant. `lastPageOffset = 1f` is not a sentinel of this kind, so I leave it alone.

I considered defining private constants inside ViewPagerV instead. That would duplicate values the framework and resource compiler already own, and it would not fix the styleable-index fragility. Only the generated `R.styleable` indices do that. The `dividerWidth` default of -1 in `getDimensionPixelSize` is a "not set" marker rather than a position, so it stays as it is rather than being forced into `INVALID_POSITION`.

This is part of a wider cleanup. Other files are getting the same treatment: fragment argument keys become ArticleFragment constants, log levels become `android.util.Log` constants, and SDK 24 becomes `Build.VERSION_CODES.N`. None of those touch this class. I need to confirm that `Gravity` is imported here, because it may only have been referenced through the literal before. I also need to check that the declare-styleable really defines those five attribute names so the `R` fields resolve.

Tests should pin down behaviour, since the values are unchanged. Inflating with `pagerLoop="false"` must clear looping. A divider drawable and width must be honoured, and `pagerGravity` and `pagerTakeTouchOnScroll` must take effect. These checks should be robust even if another attribute is added to the styleable. A child with no gravity should be positioned by the pager's gravity. Setting an empty adapter with a listener attached should trigger `onNothingSelected` and report `INVALID_POSITION`. A non-empty adapter should trigger `onItemSelected` with the middle child's position.